Three faults on the Discover tab need fixing, and the tests need to hold them down. First, a recycled module row can still show an earlier row's third article, image and click target when its own module has fewer articles. Second, pulling up at the end of a long article list never brings the next page, because the page is never asked for. Third, if the user leaves the app while the tab's request is still out, the late answer or failure should end the refresh quietly, not fail against a screen that is gone.

The Discover tests can only pull downward today. The helper `pullDown` sends a down, three moves and an up below the start point, then idles the main looper before it returns. That idle means a test only ever sees the pull after its request has finished. It cannot look at the in-flight state, and it cannot pull up to ask for the next page. I want one helper, `pull`, for both directions. A negative dy pulls up, and the first move goes 30 pixels in the direction of dy. For downward pulls this gives the same 40 as before. The helper stops idling, so the caller chooses when the answer arrives. The existing home-tab pull already follows it with `waitFor`, so it only needs the new name.

For the recycled module rows, the adapter only fills a slot when that article exists and clears nothing otherwise. It also leaves the stripe colour of rows past 1 as whatever the recycled view had. I plan to hide all three slots first and show each one only when its article is present, and to give later rows the layout's green. The test should show the recycling itself. It should build row 1 on top of row 0's view and assert that `rl_head03` is GONE, because the second module has only two articles. Passing null as the convert view would build a fresh layout, and the fault would never show.

For paging, the request body of `DiscoverArticleListActivity` has no page or page size, even though `initPost` receives both. Making `ArticleReq` a paged request body built from those two values seems the least invasive fix, and it reuses the existing page type instead of adding fields by hand. In the test I open the first recommended list and wait for 20 rows, a full first page. I move the selection to the last row and idle so the list knows it is at the end. Then I pull up and wait for 21 rows. Checking the title of row 20 shows the new row really came from the next page and is not a repeat of an earlier one.

For leaving the app, the fragment's success-parse error path and its `onFailure` build the toast text through `getActivity().getResources()`. Once the activity is gone, `getActivity()` is probably null there. Passing the string resource id to `ToastUtil.showToast` avoids that call, though I still need to check how that overload handles a null context. Whether the success path itself touches the view after detach also needs a look.

The new test runs twice, once with the stub server up and once after `StubServer.stop()`, so both the answer and the failure arrive late. Each run opens the tab, waits for the modules, and starts a pull on the second container child. That child is the discover tab's pull view, because the hidden home tab uses the same id. The test asserts `isPullRefreshing()` while the request is out, finishes the screen, and then waits for the refresh to end without any exception. This needs an `AppTest.finish` helper that calls `finish()` and drives the matching controller through pause, stop and destroy, because `finish()` alone leaves the activity alive.

The edge cases to keep in mind are these. The loop opens the tab again after the first run finishes it, so `tab` must start a fresh screen each time. Stopping the stub server may affect later tests, so I should check whether the test base restarts it. And the assert right after `pull` only holds because the helper no longer idles.